The junk list adapter on the cleaning screen does not compile against the expandable-check RecyclerView library or EventBus. Its overrides and calls use single-letter names (a, b, c, d) that are not part of either library's public API. Because of this the cleaner screen cannot be built. The adapter should use the libraries' real methods and keep its current behaviour: expand and collapse tracking, child and group check handling, and a selection-changed event on each click. Junk sizes should also be shown in the same format the other list screens use.

The adapter extends CheckableChildRecyclerViewAdapter. It overrides methods named c and d to create the child and group view holders, and a to update child check state. In the constructor it installs a GroupExpandCollapseListener whose callbacks are named a and b. It reads a group's children through group.d(). On every checkbox click it posts an Option through EventBus.a().c(...). The meaning of these names is unclear, and they do not match the published API of either library, so the @Override annotations and the calls fail to compile. The fix is to use the real names: onGroupExpanded and onGroupCollapsed, onCreateCheckChildViewHolder, onCreateGroupViewHolder, updateChildrenCheckState, getItems(), and EventBus.getDefault().post(...).

I am keeping the behaviour of each method exactly as it is. The expand callback sets the group's selected flag to true and the collapse callback sets it to false. The holder factories still delegate to createChildViewHolder and createGroupViewHolder. updateChildrenCheckState stays empty, because the checkbox listeners handle all check state themselves. The payload refreshes also stay the same. A child click refreshes its header at flatPosition - childIndex - 1. A header click refreshes the range starting at flatPosition + 1, and only when item.selected is set.

The header uses item.getChildCount() for both the count label and the refresh range. ExpandableGroup exposes getItemCount(), so I am switching both places to that. getChildCount is probably not defined on MultiCheckJunkTypeItem, but I should confirm nothing else on that class depends on it. The count matters for correctness, not just the label. If it overshoots, notifyItemRangeChanged refreshes rows that belong to the next group. If it undershoots, some child checkboxes keep a stale state after the user toggles the whole group.

For sizes, the code calls SizeFormatter.formatSize with a Context: LitePalApplication.getContext() for children and the item view's context for headers. Other adapters, such as the running-app list, use SizeFormatter2.format(bytes), which needs no context. Using it here gives every list the same units and keeps LitePalApplication.getContext() out of the child binding. One alternative is to keep SizeFormatter and fix only the names. That would leave this screen formatting differently from its neighbours and still tied to a global context, so I prefer switching. junkInfo.getSize() and item.getTotalSize() are passed straight in. I should check that both return bytes; the running-app adapter multiplies by 1024 before formatting because its source values are in kilobytes.

The edge cases involve positions and casts. The child cast to BaseJunkInfo still depends on groups holding only that type. getItems().get(childIndex) behaves the same as the old accessor only if childIndex comes from the library's flat-to-child mapping, and it does, so nothing changes there. The Option event now goes to the default bus. Subscribers registered on EventBus.getDefault() will therefore receive it; I need to make sure whatever listens for it registers there. Any other callers of the renamed overrides elsewhere in the project also need a look.

A test should cover four things. The adapter compiles and inflates both view types. Toggling a child flips its isSelected, refreshes its header position, and posts exactly one Option on the default bus. Toggling a header while it is expanded refreshes getItemCount() rows after it, and refreshes none while it is collapsed. The size labels equal SizeFormatter2.format of the child size and of the group total.